The adapter classes in the SDK's dialogs have misspelled or oddly cased names. The user center grid adapter is `GridViewAdapeter`, and the voucher list uses `Voucheradapter`. This makes the code harder to search and read. They should follow consistent, correctly spelled naming, with no change in behavior.

In the user center dialog, the grid of items is filled by an inner class named `GridViewAdapeter`, a typo for "Adapter". It is constructed in one place, the `gridview.setAdapter` call that runs after the items list is built. The voucher list dialog has a sibling problem: `Voucheradapter` has a lowercase "a", and its local variable carries the same casing. I'm fixing the spelling so that grepping for "Adapter" finds these classes and the names match Java conventions.

This is a pure rename. `GridViewAdapeter` is a package-private inner class (no access modifier), so references probably stay inside this file. Still, I'll search the project for any other use before renaming. `Voucheradapter` is declared public, so other code could name it. A project-wide search for the old names needs to come back empty. No behavior changes, so no new test is needed; a successful compile and both dialogs still showing their items is enough.